The data class used for every row in the circle feeds, collection lists, article lists, consult lists and search results is called `Item0`. The name says nothing about what the class holds, and it reads like a placeholder. That makes the adapters, listeners and activity-result handlers that pass it around harder to follow. I want the class to have a descriptive name that says it is a circle/feed item, used consistently everywhere it appears. Behaviour must not change: the lists, click handling, and the JSON refresh coming back from detail screens should all work exactly as before.

Today this fragment is built entirely around `Item0` from `com.renvaro.coaching.bean.circle`. It appears in several places:
- the `dataList` field and the `refreshData` signature
- the `onItemClick` override of the item click listener
- the placeholder row with `showType = 1` that is appended when `isToday` is false
- the two header rows that `onQuestion1` constructs for the first page
- `getList`, which splits a `CircleBean` into today, this-week and earlier groups and wraps each in its own row with `floor` 0, 1 and 2 and the matching like count
- the activity-result path, which parses the "refreshArticle" extra with Gson into that class and finds the row by `id`

Nothing here is broken. The problem is only that the name gives no hint that this is the shared feed item model, so every reader has to go look it up.

I'm renaming the class to `CircleItem`, in the same package, and updating every reference. In this fragment that covers the import, all the type annotations, the constructor calls and the `::class.java` passed to Gson. I considered adding a typealias so old call sites keep compiling. That would leave two names for one model indefinitely, which defeats the point, so I'd rather do a single mechanical rename across the project.

The callers span more than this file:
- `CollectListActivity`, including its `(it as Item0)` casts and the comment that names the class
- `FragmentConsultRV`
- `FragmentMyArticle`, including its comment about the shared ViewModel
- `FragmentSearch`
- the adapters and listener interfaces whose `onItemClick` signatures take the item

Those interfaces must switch to the new type too, or the overrides stop matching. I'm deliberately leaving `ComUtil.Companion.Item0ClickListener` and local names like `item0`, `item1`, `item2` and `t0` as they are. Renaming them is a separate cleanup and would widen this change. I still need to grep the rest of the project for stray references, including XML, ProGuard/R8 keep rules and any reflection by class name.

The main behavioural risk is serialization. The refresh path hands the item between screens as a JSON string under "refreshArticle" and decodes it with `comGson`. Gson maps by field names, not the class name, so as long as the fields are untouched the payload should round-trip the same. The encoding side in the detail screen probably serializes the same class and just needs the new reference. An empty or missing extra still decodes to null, so the existing null check keeps skipping the update. If any keep rule or serialized-name configuration refers to `Item0` by name, it has to move with the class, or release builds may strip or rename fields.

Constructor calls matter too. `onQuestion1` passes the first arguments positionally: the showType integer, then `data.pageUtils` for the second row. The rename must not reorder the primary constructor parameters, or these calls would silently bind to different fields. A pure rename keeps them intact.

For testing, the build compiling is most of the proof. I'd still pin down a few things:
- a Gson round trip: a sample JSON row decodes into the renamed class with `id`, `isCollect` and the like counts populated as before
- `getList` still returns three rows with `floor` 0, 1 and 2 whose `todayLikeCount`, `thisWeekLikeCount` and `beforeLikeCount` equal the sizes of their `admirelist` groups
- a release-variant build, to catch any keep rule still naming the old class